The headless test harness can wait for a scene to finish opening only at the end of title and play setup. Tests that must wait at other points, such as reaching title-menu screens or opening the in-game menu, each write their own wait loop. The harness should offer one shared wait that any test can use.

Right now the wait is written out inline. The title setup ends with a loop that steps frames while the engine's "entering" flag is true, and play() repeats the same loop after waitForScene(10, 400). FlowTest keeps its own waitUntilSettled, which also steps one frame before it polls the flag. That first frame probably matters: right after a scene switch, "entering" may not be set yet, so a bare loop can return before the scene has really started opening. I'll put the FlowTest form, one frame and then the loop, into a static settle() on HeadlessGame. Then I'll call it at the end of the title setup and in play() in place of the inline loops.

Doing it this way puts both the one-frame lead and the loop in a single place. The cost is one extra frame in toTitle and play, and that is harmless. FlowTest then drops its copy and calls HeadlessGame.settle(). The broader StartTest and the new MenuTest can call it too: after a waitForScene, settle before tapping, because a key sent while the scene is still opening is lost. The tests should pin down that taps made after settle() actually reach the new scene, for example that pageNo turns and the volume changes.